The coroutine code in this package runs its work on a context that it gets from the opaque `FlexItem.GradientDnsDTO()` helper. Its continuation parameters are typed with the unclear alias `access$getContextIDCache$p` and not as a real continuation type. As a result, no reader can tell which thread the icon request runs on. The code should state plainly that it uses the standard IO dispatcher and standard continuation types, so that it can be read and maintained.

In `IconController`'s suspending request method, the continuation parameter and the local `RequestIconContinuation` state machine are both typed with the backtick-quoted name `access$getContextIDCache$p`. The context handed to `ShowIconEmitter` comes from `FlexItem.GradientDnsDTO()`, and nothing in the code says what that call returns. Comments elsewhere in the package say the work runs "on the dispatcher supplied by FlexItem". That is probably the IO dispatcher, because these are network or API calls. I'll replace the alias with `kotlin.coroutines.Continuation` and the helper call with `Dispatchers.IO`. The state machine logic, the `label` handling and the cast path stay the same; only the types and the context value change.

The same replacement has to happen across the package. The `withContext` sites, the `getKeywords.GradientCard0` calls and `ItemListLoader` all need it. In `ItemListLoader`, `FlexItem.Data()` maps to `Dispatchers.Main`, so I must not turn every `FlexItem` call into IO without checking which one it is. Unused `FlexItem` imports should also go. A test should check that the icon request still returns its `IconResult` and that the block dispatches off the main thread.